The edit-inventory screen has fallen out of step with the shared list, mapper and product-details code it builds on, which other operation screens (moves, inventory details) are also being aligned with. Its calls still use the old parameter names, the old way of copying a product with a new quantity, and the old filter-map type, so it no longer fits those shared contracts. It should be brought in line so it builds and behaves exactly as before: same multi-selection, same dialogs, same paged-item replacement by id, and the same filter screen.

Right now EditInventoryActivity builds its InventoryProductDelegateAdapter by casting the view model to a raw MultiSelectionStateHolder and passing isAbleToDeleteItems = true. It copies products through InventoryMapper.copyOf(product, quantity). It calls showProductDetailsDialogWithListeners with searchProductBy and hideStockPrice. It overrides getFilterFragment with a HashMap<String, Any?> parameter. The shared pieces have moved on. The selection holder now takes type arguments, the mapper's copy is a member extension, the dialog helper names its arguments searchType and shouldHideStock, and the filter hook takes non-nullable values. The sibling move screens are being updated the same way, so this is one consistent rename rather than a local quirk.

So I keep every behaviour and only adjust the call sites and the filter override's signature. The cast becomes MultiSelectionStateHolder<InventoryProductUI, Long>. I assume Long is the id type, since rows are matched by id elsewhere, but I should confirm it against the holder's declaration. The flag becomes multiSelectionEnabled = true. Copies go through with(InventoryMapper) { product.copyOf(...) }, once with BigDecimal.ONE for the dialog and once with quantityBefore in updatedProduct. I considered keeping a static-style wrapper on the mapper, but the other screens already use the scoped form, so matching them keeps things uniform. The override signature also has to change to HashMap<String, Any>, or it stops overriding the base method.

The values passed to the dialog stay the same: an empty search type for the plain dialog, productSearchType for the quantity-holder path, and viewModel.shouldHideStockPermission for both. The filter fragment is still built from viewModel.filters and ignores its argument. A check should pin down three things: the edited copy still carries quantityBefore and replaces the paged row with the same id, multi-selection still works in the adapter, and the filter screen still shows the product-type and quantity filters.